Chat contacts' cached names and avatars come out wrong. When a message arrives, the sender's nickname and avatar go into the local contact cache with the fields in the wrong places, so later lookups by phone do not find or show the right person. Tapping a new-message notification also opens the chat screen without saying who the conversation is with. The cache should hold head, name and phone correctly, and the notification should open the chat with that sender.

In the message listener, when a message arrives I check IMdb for the sender with checkPhone(emMessage.getFrom()). Then I call updateByPhone or insert. Both of those methods take (head, name, phone, database). The update call passes the sender id first and the header URL third. The insert call passes the name first and the sender id second. So phone and head end up in the wrong columns in both calls, and name does too in the insert. updateByPhone probably matches on the phone it is given, so an update keyed by the header URL likely matches no row. EasemobActivity$1 later looks up the peer's title with querySingleByPhone(userId). That lookup only works if the phone column really holds the sender id. The fix is to pass, in both calls, headerUrl, then name, then getFrom(), matching the signature.

The notification builds an Intent for EasemobActivity and puts the peer's tel under an empty key. EasemobActivity now copies the intent extras into the EaseChatFragment arguments and reads EaseConstant.EXTRA_USER_ID. The conversation-list click handlers use that same key, so the notification should use EaseConstant.EXTRA_USER_ID too. That means importing EaseConstant here. The fallback name " " is kept; it is why the title lookup trims the name before using it. A test should receive a message with name and headerUrl attributes. It should check that the row is stored with phone equal to the sender and is updated, not duplicated, on a second message. It should also check that the notification intent carries the sender under EXTRA_USER_ID.